Every refresh trigger in BillingViewModel builds a fresh history-storing callback, while its sibling callbacks are built once. Refreshes should reuse one shared instance, matching the horoscope screen, without changing behaviour: histories are still stored and failures still don't end the chain.

Right now the constructor creates `loader`, `stateMapper` and `errorHandler` once, before `this.trigger.flatMap`. Inside the lambda, though, each trigger passes `new StateUpdater(this, 0)` to `doOnNext` on the loaded histories. So every refresh allocates a new updater whose only job is to store the histories. It also breaks the pattern the comment and the other callbacks follow. I want it built once, next to the others, as `historyStore`, and the lambda should pass that instance. The horoscope view model gets the same treatment, so the two stay alike.

Sharing is only correct if `StateUpdater` with mode 0 keeps no per-subscription state. `errorHandler` is already a shared `StateUpdater`, so it is probably fine, but I still need to check the mode-0 branch. Nothing else in the wiring changes: the `ObservableMap` with `stateMapper`, the `ObservableOnErrorNext` with `errorHandler`, and the final `doOnNext` subscribe all stay as they are. A test should fire several triggers and check that each loaded history is stored and a state is published. It should also make one load fail and confirm that a later trigger still stores its history and publishes a state.